Clean up small redundancies in the share and dialog code across the activities. These are locals that exist only to be passed along once, leftover unused variables, and a stray double semicolon. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain, with fewer lint warnings.

In PreviewActivity the share click handler copies AppHelper.main_bitmap into a local Bitmap named icon. It then hands that local straight to MediaStore.Images.Media.insertImage with the title "title". The local adds nothing. Once it goes, the Bitmap import is probably unused, though I should confirm that nothing else in the file refers to Bitmap. I pass the static field directly. Its value is still read when the tap happens, so a null or changed bitmap behaves as before. The null check on the returned path and its Toast stay untouched.

The same pattern appears elsewhere, so I fix it in the same pass. ActivityPreview has its own share handler. Several activities build an AlertDialog into a local just to call show(). Other spots hold unused error strings, a pass-through file name, or an isOnline temporary. No test can observe this. A quick check that sharing still inserts the image and still shows the Toast when the insert fails is enough.